In the Retrofit service interface, every method that sends an `Authorization` header takes that value in a parameter called `path`. It is not a path. It is the bearer credential callers build as "Bearer " plus the stored token. The name misleads anyone reading the interface or seeing it in IDE hints, and it suggests a URL segment. Please give those parameters a name that matches what they carry, as part of a wider naming tidy-up. Requests, headers and every call site must behave exactly as they do now.

Most methods in GetDataService declare a first parameter `@Header("Authorization") String path`. That includes all the `sync…` GET calls to "sync" (which also take `@Query("entity") String entityName`), `updateDeviceToken`, `getAppSubscription` and `logout`. Callers such as FetchDataActivity and MFirebaseMessagingService pass "Bearer " plus `SharedPreferencesManager.getInstance().getToken()` into that slot. So the value is the full authorization header, and the name `path` is simply wrong. It reads like an `@Path` substitution, which none of these endpoints use.

The fix is to rename each of those parameters to `authorization`, which matches the header it fills. Retrofit builds the request from the annotation value, here "Authorization", and never from the Java parameter name. The outgoing header therefore stays byte-for-byte the same. Java parameter names are also not part of a method signature, and callers pass arguments by position. Every existing call site keeps compiling and behaving the same with no edits. The same holds for `@Query("entity")`, the `@GET`/`@POST` paths, `@FormUrlEncoded`, and the `@FieldMap HashMap<String, String> params` on `updateDeviceToken`.

The code does suggest a bigger option. Every authenticated caller concatenates "Bearer " with the token, so the header could be added by an OkHttp interceptor and the parameter dropped entirely. I'm not doing that here. Login, register, forgotPassword and the country fetch are documented as sending no Authorization header, so an interceptor would need per-endpoint rules. It would also change every caller's signature and the request path, which is real behaviour change. This task is a naming cleanup, so a rename keeps the risk at zero. I'm also leaving alone the raw `Call<ServerResponse>` on `logout`, since its comment already records that choice and retyping it is a separate decision.

Edge cases are few because nothing executes differently. If some caller passes a null token, Retrofit handles a null `@Header` argument the same way under either name. The methods without a header parameter keep their signatures as they are. I do need to rename consistently across every annotated parameter, including the ones after the sync block. A half-finished rename would leave the interface more confusing than before.

Several other files change alongside this in the same spirit. In FetchDataActivity, callback parameters misleadingly named `callBlocks` become `call`, and the literal "subscriptionDate" key moves to a shared key constant. In MFirebaseMessagingService, the token key moves to a constant and the call is inlined. In MSubscriptionWebViewActivity, `proceedLoginWith` is renamed to say it shows payment status from cookies. In SideDrawerFragment, `timeLib` becomes `timeStamp` and the "url" extra uses the activity's argument constant. DataConverter gets redundant temporaries and parentheses removed. In each case I need to confirm the constant's value matches the old literal, so stored preferences and intent extras are still read back correctly.

For tests, the key thing to verify is that the wire format is untouched. With a mock web server, each authenticated endpoint should still send an `Authorization` header equal to exactly what the caller passed. The sync calls should still send `entity` as a query parameter to "sync". `updateDeviceToken` should still post form-encoded fields. A matching check should show that the preference keys and the URL extra resolve to the same strings as before the rename.